The lucky-buy entry at the top of the main video page shows its state only at the moment the view holder is first set up. It should pull fresh data and stay current when it is displayed, so users don't see stale lucky-buy information.

When homePageBean.enableLuckBuy() is true, MainVideoFragment creates a LuckyBuyEntryViewHolder for mLlTopContainer, calls bind() on it, and adds its itemView to mLlTopFunctionContainer. That container is cleared with removeAllViews() each time, so a new holder is built every time this setup runs while enableLuckBuy() is true. The problem is probably that bind() only fills the view from whatever the holder already has, without fetching anything, so the entry shows old or empty data.

I want the holder to own its own loading. So I'm changing it to expose a refresh() that loads the current lucky-buy data and then updates its views, and the fragment calls that instead of bind(). The holder class changes with this, and any other caller of bind() needs a look. A fetch can finish after the holder's view has been removed by a later rebuild, so refresh() should do nothing in that case. A test should check that calling refresh() requests data and that the entry's views update once the data comes back.